The remove-member dialog in ActivityClickListener requests its window feature with a bare literal 1, and readers have to know that this means "no title bar." The call should state its intent by name so that the dialog setup reads clearly, and it should behave exactly as it does today.

In showRemoveMemberDialog, a new Dialog is built on the HouseholdDetailActivity and then requestWindowFeature(1) is called before setContentView with the delete_family_member layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar, and the code sets its own tv_title text afterwards. The only problem is readability: nothing at the call site says what 1 means. Other click listeners in the project probably carry the same literal, some with a comment explaining it, so replacing it with the named constant everywhere keeps the dialog code consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The call still has to come before setContentView, and it stays in that position. I'll leave the member list and the dialog's button wiring as they are. I see no real test to add beyond checking that the dialog still opens with no title bar and shows the remove_family_member heading.